The wire puzzle class is hard to read and search because of misspellings and leftover clutter. The column count is spelled "colums", the random particle helper is "getRundomParticle", and every isLinked parameter is "paticle". An unused reflection import sits at the top. The starting grid size is the bare numbers 4 and 2, and the static link check spreads a one-line test over several temporaries. I want the names spelled correctly, the dead import gone, the starting size clearly tied to the puzzle's size limits and the link check tightened. Gameplay must behave exactly as it does now.

The class builds a grid of Particle values. generateWires fills the first row with random particles and picks each later row from the one above through getCorrectRandomParticle. generateVariants builds the candidate middle sections, sized rows - 2 by the column count, and adds a bonus variant once fakeVariants reaches MAX_FAKE_VARIANTS. levelUp raises variants, columns and rows up to their MAX_ caps, then counts up fakeVariants. None of that logic needs to change. The problem is only naming and clarity: "colums", "getRundomParticle" and "paticle" are typos, and java.lang.reflect.Array is imported but never used.

For the field I rename colums to columns everywhere in the class. That covers the declaration, the three-argument constructor and its parameter, the array sizes in generateWires and generateVariants, the bonus-variant and newVariants allocations, the cap check in levelUp and the long fakeVariants condition. getRundomParticle becomes getRandomParticle. It is private, so only the three call sites inside this file need updating. The enum parameter rename to particle touches the abstract isLinked declaration and each constant's override, including the ones that just delegate, such as MID_LEFT to LEFT_LEFT and RIGHT_RIGHT to MID_RIGHT. Parameter names are not part of the signature, so callers of isLinked are unaffected.

The defaults rows = 4 and colums = 2 are magic numbers sitting next to a set of MAX_ limits. I would rather initialise them from MIN_ROWS and MIN_COLUMNS so the starting size reads as the lower bound of the same range. I still need to confirm those constants are declared alongside MAX_ROWS and MAX_COLUMNS, and that they hold 4 and 2. Otherwise a fresh Wires would start at a different size and the levelling sequence would shift. I am not changing variants = 1 or fakeVariants = 0.

The static isLinked(Particle[], Particle[]) currently copies cellTop[i] and cellBottom[i] into locals, stores the result in a boolean and compares it with false. I can call cellTop[i].isLinked(cellBottom[i]) directly inside a negated condition. The semantics stay identical: the loop is still bounded by cellTop.length, it still returns false on the first unlinked pair, and it still indexes cellBottom without a length check. So the assumption that both arrays are the same length does not change. I am not touching that here.

The field is package-private, so renaming it breaks anything else in the package that reads wires.colums. The rules test does this in two places: it checks that the variant width equals the column count, and that the count is 5 after levelling. Those references have to move to columns in the same step. The same test also calls the timer's left-time string getter and its misspelled green LED flag. If those are being renamed in the timer class too, to getElapsedTimeStr and greenLedSelected, the test must follow. I should also search the rest of the project for any other reads of colums or uses of the old timer names before I finish.

As for testing, the existing rules test already pins the behaviour. After repeated levelUp calls it expects rows to be 6, columns to be 5, variants to be 5 and fakeVariants to equal MAX_FAKE_VARIANTS. It also checks that each generated grid is linked row to row and that the variant dimensions are rows - 2 by columns. An unlinked pair such as LEFT_MID over LEFT_LEFT must still be rejected. With only the field name updated, that test should pass unchanged, and that is the evidence that this cleanup alters no behaviour.